The per-connection debug logging builds its line through a tangle of nested StringBuilders and throwaway temporaries. It is hard to read and hard to change. I want it rewritten so the intent is obvious at a glance, while the text it logs stays exactly the same.

When TCPHandler.DEBUG is on, CON_KEY.log formats a line and passes it to TCPHandler.log under TCPHandler.TAG. The line is the local port, then ": [", the local port again, "-", the remote IP from Utils.ipToString, ":", the remote port, ":", and the message. It is assembled through a local String, an outer StringBuilder, an inner StringBuilder for the remote part, and a final StringBuilder that wraps everything. It also calls String.valueOf on mLocalPort twice. None of this adds anything over plain string concatenation, which the compiler turns into a builder anyway.

I'll collapse it into one concatenation expression, keeping the DEBUG guard so nothing is built when logging is off. The main risk is changing the output by accident. I'll check the separators and their order against the current assembly, and confirm that concatenating mLocalPort gives the same text that String.valueOf gives. The same kind of temporary-variable cleanup fits UDPMap, TCPConMap and ICMP. A test should construct a key with known port and IP values and assert that the logged line matches the current format character for character.